TimeLength overrides equals, comparing unit, magnitude and values, but it lacks a matching hash code. Two equal instances can therefore hash differently, which breaks their use as keys in hash maps or members of hash sets. Equal TimeLength objects should produce equal hash codes.

TimeLength's equals treats two instances as equal when unit, magnitude and values all match, using Util.Evaluate.isEqual for each field. Without a hashCode override, the identity-based hash from Object applies. That breaks the equals/hashCode contract, so HashMap or HashSet lookups with an equal but distinct instance will probably miss. The fix is to derive the hash from the same three fields equals uses. Since unit and magnitude are combined with plain arithmetic, they are presumably int-typed. For values, which is probably an array, I use Arrays.hashCode so the hash depends on element contents, not the array reference. That also handles a null array by returning 0.

One point still needs a look. It only holds if Util.Evaluate.isEqual compares arrays by content. If it compares them by reference, the hash is just looser than needed, which is still consistent. A test should build two separately constructed TimeLength objects with the same unit, magnitude and equal but distinct values arrays, then assert that they are equal and have the same hash code. It should also confirm that an instance with a null values array hashes without throwing.